Several getters in SavedDataHandler store a value in a local variable and then immediately return it. These include the saved token, the age flag and the session count. The extra locals add noise and trigger "redundant local variable" lint warnings. The getters should return their values directly, with behaviour unchanged.

Three getters in SavedDataHandler follow the same pattern. The token getter deserializes the saved JSON with Gson into a WBMDToken held in tokenData. The age-flag getter reads saved_age_flag into flag, defaulting to false. The session-count getter reads SESSION_COUNT_USER into sessionCount, defaulting to 0. Each then returns that local straight after, the session count after a blank line. None of the locals is logged, checked or reused, so they only make the methods longer and draw the lint warning.

I am inlining each expression into its return statement. That keeps the same keys, the same defaults and the same Gson call, so behaviour cannot change. I am keeping the comment about the false default. A null or missing token JSON still goes straight through gson.fromJson as before. Callers see identical results. Existing tests, if any, should still pass. A useful test pins down the defaults: false when the age flag was never saved, and 0 for an unset session count.